The player screen tests open the lyrics overlay by posting a ShowLyricEvent on the global EventBus, not the way a user does. They depend on a global message bus and skip the tap path, so a broken click wiring on the lyrics text could go unnoticed. The tests should open the overlay the way a user does, by tapping the lyrics text on the lyrics page, and the bus should no longer be needed in this test class.

Today three places in ActivityPlayerTest call EventBus.getDefault().post(new ShowLyricEvent(true)): the test that checks the top view becomes visible, and twice in theLyricsOverlayShowsTheSongWithItsKaraokeOrPlainLyricsAndCloses. Each then idles for 1000 and asserts on the overlay: the tvTitleLyric and tvArtistLyric text, and the tvLyricInFo text that shows karaoke HTML ahead of plain lyrics. Posting the event proves the subscriber reacts. It does not prove that tapping the lyrics text actually gets there. I want the tests to go through the user-facing path. Calling screen.findViewById(R.id.tvLyrics).performClick() runs the real click listener, and that listener probably ends up posting the same event or showing the overlay directly. I still need to check that tvLyrics is in the activity's view tree at that moment, and that its click handler is set when the lyrics page is not the current pager item.

The rest stays as it is. I set service.lyrics, or service.lyricsHTMLKaraoke, before the tap, keep the idle(1000), and keep the assertions. Once no post remains, I drop the EventBus and ShowLyricEvent imports. The karaoke case matters. The second tap, made after lyricsHTMLKaraoke is set, must refresh tvLyricInFo to the stripped text "first line, sung". So the tap has to reopen or refresh the overlay even if it is already showing. I add a short comment saying that a tap on the lyrics page's text opens the overlay.